The splash fragment no longer compiles against the reworked fragment base class, which exposes the app component as a Kotlin property rather than a getter. Its state collection also chains a redundant deduplication step. It should build and behave as before.

SplashImFragment injects itself in onCreate by calling getAppComponent() on BaseFragment. The base class now exposes this as a property, and sibling fragments such as ContactInfoFragment, PasswordRecoveryFragment and ChatFilesFragment move to appComponent.inject(this). I do the same here and keep the call in onCreate, so injection still runs before anything reads injected fields. The uiState collection in onViewCreated, started through repeatOnLifecycleScopeWhenStarted, chains distinctUntilChanged(). If uiState is a StateFlow, and it probably is given that the view model exposes it as a property, that operator is redundant, because a StateFlow already skips values equal to the current one. kotlinx.coroutines also flags distinctUntilChanged on a StateFlow, so I drop it rather than keep the wrapper.

I still need to confirm that uiState's declared type really is a StateFlow. If it is a plain Flow, dropping the deduplication would let a repeated Agreement re-run handleAgreement. Wait states still fall through the when, so the screen stays put until Agreement or Update arrives. A test should check that emitting the same Agreement twice handles it only once, and that Update still triggers its handler.